The safe dashboard test only checks the door-record entry. Nothing verifies that the safety score card and the workflow buttons on the safe tab can be seen and actually open their screens. These are personnel entry, leave, vehicle, goods entry, goods purchase and drying. A layout change could shrink one of them to nothing, hide it, or wire it to the wrong screen, and no test would catch it. Users would then lose access to that workflow.

Today SafeDashboardTest drives the safe tab, clicks through to DoorRecordActivity and checks the "MJ-1601" doorNum extra, and stops there. The tab also carries llSafeScore and the apply/examine/record rows for each flow, plus llDrying. None of them are exercised, so a button with zero size, or one that launches the wrong activity, would pass. Plain findViewById plus performClick would not be enough, because a click on a view the user cannot see still fires in Robolectric. So before each click I want to assert that the view is shown and has non-zero width and height. The test-support helper StartTestSupport.seen does exactly that and returns the view, so it fits inline inside the existing click call. Several of the other tests pick up the same helper for their own views.

I keep the ids and the expected screen names in two parallel arrays and loop over them, rather than writing seventeen near-identical blocks. For each pair I compare the next started activity's short class name against ".piglinkdevice.activity." + name + "Activity". Comparing the short name keeps the test independent of the application package and avoids importing every activity class. The arrays must stay the same length and in matching order. An order mismatch shows up as a wrong-screen failure, which is acceptable. Each iteration consumes the started intent with getNextStartedActivity, so one button's launch cannot satisfy the next button's assertion. The test should pin down both visibility and destination for every entry.